When generating the quotation (見積書) print fails partway, the Excel process on the server is left running, because Quit and the release of the COM-related objects are skipped. The browser also gets no response at all. Excel must always be shut down and released, and the user should receive a server error.

Right now the servlet creates a ReleaseManager, then an ExcelApplication bound to it. Between those two steps and the final `book.Close`, `excel.Quit()` and `rm.release()`, there is a long run of workbook manipulation. Any exception in that stretch jumps straight to the outer catch, which only prints the stack trace. Quit and release never run, so a hidden Excel probably keeps living on the server. Also nothing is written to the response, so the browser is left with an empty or hanging reply.

I'll nest two try/finally blocks. The outer one begins right after the ReleaseManager is created and calls `rm.release()` in its finally. The inner one begins right after the ExcelApplication is constructed and calls `excel.Quit()` in its finally. The order stays Quit, then release, as it is now. Cleanup still finishes before the browser is pointed at the saved file. In the catch, I'll call `sendError(SC_INTERNAL_SERVER_ERROR)`, but only when `res.isCommitted()` is false, because a committed response can't take an error status. I'll wrap that call in its own try/catch so it can't throw out of the handler. I should also check that HttpServletResponse is imported. A test should force a failure mid-generation and check two things: Quit and release still run, and the client receives a 500.